PersonalPhotosActivity does not compile against UpAndDownRefreshActivity. Its initAdapter override takes an a_2 parameter, while the base class's initAdapter takes a BabyTreeBaseAdapter and is private. The photo and diary screens should hook into the base class's adapter setup the same way, so they build and behave consistently.

UpAndDownRefreshActivity has a private initAdapter(BabyTreeBaseAdapter). It stores the adapter in mBaseAdapter, sets it on mPullRefreshListView and registers the refresh listener. PersonalPhotosActivity marks initAdapter(a_2) with @Override. That matches nothing, because the parameter type differs and a private method cannot be overridden, so the annotation fails to compile. PersonalDiaryActivity has the same problem. I am making the base method protected and changing both subclasses to take BabyTreeBaseAdapter. I prefer that to keeping a_2 in the subclasses, since the base class already works with BabyTreeBaseAdapter. The a_2 import can stay for now, but I should check whether anything still uses it.

One thing needs checking. The subclass body builds its own mPhotoAdapter and does not call super. Once the override takes effect, the base logic that sets the list adapter and refresh listener is probably skipped unless the subclass does that work itself. I need to look at what calls initAdapter in the base class. A test should confirm the photo grid still gets its adapter and that pull-to-refresh still fires.